ClearErrorEffect still types its error state field and constructor parameter with the unclear O.c0_2 name. The neighbouring effect classes now use the standard Compose and Kotlin types. This class should do the same, so that it reads consistently and callers can pass an ordinary MutableState without confusion.

ClearErrorEffect is a SuspendLambda that implements Function2 and already imports Continuation, CoroutineScope and Function2 by their real names. Only errorState is left on O.c0_2, both as the public field and in the constructor signature. The other effect classes, such as ClearStateEffect and ConditionalDismissSuspend, and ConditionalAction now treat the same state objects as androidx.compose.runtime.MutableState. Their callers probably pass a MutableState, and the old type keeps this class out of step with them.

The narrowest fix is to import MutableState and retype the field and the constructor parameter. The constructor otherwise stays as it is: super(2, continuation) and plain assignment of keepError and errorState. I should still check the part of the file I haven't read. If create builds a new instance or the body writes errorState through any cast to O.c0_2, those places need the same type. A test should check that the effect clears errorState when keepError is false and leaves it alone when keepError is true.